On the More Apps screen, each row's button label ("Open" for an app that is already installed, "Install" otherwise) often appears on the wrong row. A row for an installed app can keep showing "Install" while some other row flips to "Open", and the labels shift as the list scrolls. Each row's label should always match that row's own app and agree with which of the open or install controls is visible. That way users see an accurate action for every listed app.

Today the adapter declares `tv_install_name` as a field on `MoreAppsAdapter` itself, not on `MyViewHolder`. The holder constructor still assigns it, so every new holder overwrites that single shared field. It ends up pointing at the label view of whichever holder was created last. Then `onBindViewHolder` calls `setText("Open")` or `setText("Install")` on that shared reference. The label changes on whatever row was inflated most recently, not on the row being bound. The visibility of `ll_install` and `ll_open`, by contrast, already goes through `holder`. That is why the visibility stays correct while the text drifts.

The fix is to move `tv_install_name` into `MyViewHolder` next to `ll_open` and `ll_install`, drop the adapter-level field, and write through `holder.tv_install_name` in both branches. I could instead keep the shared field and reassign it from `holder.itemView.findViewById` on every bind. That would work, but it hides the same trap and repeats the lookup on each bind. A per-holder field matches how the other row views are already handled. Both branches set the text on every bind, just as they set both visibilities. So a recycled holder never carries a stale label from its previous row.

The installed check still splits `getApp_id()` on `=` and takes index 1, and that stays as it is. I should check whether anything else in the project reads the adapter's `tv_install_name`; probably nothing does. A test should fill the list with several apps, some installed and some not, and check each bound row. Each row's label text should match its own app, and the label should agree with whichever of `ll_open` or `ll_install` is visible, across more rows than one screen shows.